The PinV3 data-access implementation is out of step with the rest of the pin storage code. Its method names no longer line up with the naming the DAO contract and the repository layer now use, and its Flowable query builds against an RxRoom call form that the project is moving away from. The implementation should satisfy the current contract so the project compiles and callers reach the same queries under the agreed names.

PinV3RepositoryImpl2 implements PinV3Dao with three methods whose names I need to bring into line: delete(Pin2), observeAll() and getById(String). The repository interface for pins is being renamed at the same time (fetchPinsForArea, savePins, getPin, updatePin and so on), and the PinV3Dao contract probably changes with it to update, getAll and queryPin. Each @Override has to match or the class stops compiling. The rename must leave the SQL alone: getAll still selects everything from PinV3, and queryPin still binds the id into `_id == ?`, where a null id matches no row and the method returns null. For the method that becomes update, I still need to read its body, past the assertNotSuspendingTransaction guard, to make sure what it does fits the new name. A rename alone does not make it do that.

In getAll, RxRoom.createFlowable currently takes a boolean false before the table names. PinDaoImpl is dropping that argument too, so I use the form that takes only the database, the tables and the callable. Since the old value was false, the query probably still runs outside a transaction. It still re-runs whenever PinV3 is invalidated. Every caller of the old names needs updating, which still needs a search. A test should check that getAll emits again after a write to PinV3, and that queryPin returns null for an unknown id or a null id.